The expense notes built from a sale end with the wrong wording before the sale's total. The lead-in to the sale total reuses text meant for the percentage detail, so the note reads confusingly. The total should be introduced by its own proper wording.

When ExpenseRole builds expense.notes from a sale, it can add a percentage segment. That segment inserts R.string.ExpenseRole_expense_notes5 between the formatted percentExpense and the signed totalexpenseValue. Then it always appends a final segment with the signed sale.total. That final segment also starts with R.string.ExpenseRole_expense_notes5. The same phrase therefore introduces two different things, and the closing part of the note describes the sale total with text written for the percentage context. This looks like a copy-paste slip: the numbered naming suggests the final segment was meant to use the next string in the sequence.

The fix is to point the final segment at R.string.ExpenseRole_expense_notes6. I still need to check that this resource exists in every locale's strings file, and add it wherever it is missing, or the build will fail. I should not change notes5 itself, because the percentage segment still depends on it. A test should check that the notes end with the notes6 text followed by the formatted sale total, whether or not the percentage segment is present.